The dashboard template views turn their labels into styled text through `markdown.parse`, but the markdown helper's method for this is named `renderMarkdown`. The debt slide, like the other dashboard slides, should render its primary, secondary and tertiary labels through that name so it keeps compiling and behaving the same.

Right now DebtTemplateView binds its data by setting `value` from `data.debt` with `debtColor`. It runs `primaryLabel` and `tertiaryLabel` through `markdown.parse`. It only sets the secondary text when `secondaryLabel` is not null or blank, and that same check controls whether the view is visible. The other dashboard views (score, next report, score change, offers) are moving to `renderMarkdown` at the same time, so this view has to follow or it will no longer build against the markdown helper. I'll swap the call in all three places and keep the rest as it is. That includes the blank check, which leaves old secondary text in place when the view is hidden, and the tertiary colour.

I'm not touching the mapper or model changes here. Those belong to the other files, though the DebtTemplate model they add may need its field names checked against the view data later. A test should bind a debt slide with blank, null and present secondary labels. It should check that the rendered primary and tertiary text matches what the helper produces, and that the secondary view's visibility follows the blank check.